The generated data-binding classes, such as EditDocumentInfoBinding, call base-class methods through one-letter names like k, i, e, h and l. These names say nothing about what the methods do, which makes the bindings hard to read, review and keep consistent with the ViewDataBinding API. The binding classes should use the descriptive data-binding method names everywhere, and their behaviour should stay exactly as it is.

Right now EditDocumentInfoBinding's public constructor maps its six slots through ViewDataBinding.k and then calls i() to invalidate. It overrides e() to clear mDirtyFlags under the lock, h() to report whether the flags are nonzero, and i() to set the flags to 1 and then call l(). Going by the bodies, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base class and the sibling bindings (SortPanelBinding, CloudAccountBinding, MainFragmentBinding) are moving to those names together, along with IncludedLayouts.setIncludes and setContainedBinding. So this class has to follow, or its @Override annotations stop matching anything and the build breaks.

I will rename these methods and leave their bodies alone. The slot count of 6, the setTag calls, and the synchronized blocks around mDirtyFlags all stay as they are. A compatibility layer that keeps the old short names would only prolong the confusion, so I am not adding one. The inline comments still mention l, and it would be better to update them to the new names. Every other subclass of ViewDataBindingBase probably needs the same renames, and I still need to check them. A useful test would inflate the layout and confirm that hasPendingBindings is true after construction. It should then call executePendingBindings and confirm the flag is false, and check that the root view's R.id.dataBinding tag returns the binding.